The image preview screen's view binding has the generic name CheckableItemBinding, although it binds the preview activity's included layout with its pager, cover image and action areas. The name misleads anyone reading or reusing the code, so it should be named after the image preview layout it belongs to.

Right now ImgPreviewActivity keeps a public binding field of type CheckableItemBinding. In initViews it creates it by calling bind on the view found under R.id.includeLayout. The class binds a ConstraintLayout root holding the check box, cover and icon images, action and footer layouts, title and status texts and a CustomViewPager named pager. That is the preview screen's structure, not a checkable list item, so the name suggests the wrong layout. I am renaming the class itself to AcImgPreviewBinding: class name, constructor and static bind return type. The constructor arguments and the order of the bind lookups stay the same.

In this activity, the import, the field type and the bind call move to the new name. No fields are renamed, so uses like binding.coverImage keep working. Other references to the old name probably exist elsewhere and still need a search. The check that matters is that the project compiles and that the preview screen still opens and binds without a missing-view error.